In the home works list, loading the next page while offline or after a failed request breaks paging. With no network, a load-more attempt replaces the list with the cached first page, and the loading footer and load lock stay stuck. A failed page load still counts as a page that was fetched, so the next attempt skips a page. Offline and failed load-mores should leave the list and page position unchanged so that retrying works.

Right now, when there is no network, the fetch method reads the "workslist" cache and applies it whatever isType is, so a load-more (isType 2) swaps the list for the cached first page. Afterward it only stops the swipe spinner and clears isRefresh. isLoad stays true, so onLoad refuses any further page request, and the footer started by homeWorkAdapter.showLoading() is never hidden. In the error path, both flags are cleared, but pageNumber was probably already advanced before the request went out, so the failed page is skipped on the next try.

I'm keeping the existing flags rather than restructuring the flow. The cache is only applied when isType == 1. For the offline isType 2 case I step pageNumber back, clear isLoad and hide the loading footer. In the error path I decrement pageNumber only when isLoad is set, before clearing it, so a failed refresh leaves the page count alone. I'm assuming onLoad increments pageNumber before requesting, and that needs checking. I'll also update the onLoad comment to mention the offline path. Tests should cover three things. An offline load-more keeps the list, restores pageNumber and allows another load. A failed load requests the same page again. A failed refresh leaves pageNumber as it is.